When a scheduled meeting that is still upcoming has also been changed, the old card shows "changed" only briefly. The running countdown overwrites it on its next tick. The card should keep showing the changed status. The meeting title should also reliably show when meeting info is bound.

In the old card view, the status block checks the time-based states first and sets the countdown text. It then checks the changed bit, meetingStatus & 4, which sets txtStatus to the changed string in the changed colour. Nothing stops countdownTimer, so when the meeting is also upcoming (bit 0x10), the timer probably keeps ticking and rewrites the status text. The sibling schedule meeting view has the same flaw, and I'm fixing it the same way there, including its comment. Inside the changed branch, if the 0x10 bit is set and countdownTimer is non-null, I stop the timer. That leaves the cancelled-only path and the non-upcoming paths as they are.

Separately, txtMeetingTitle may have been hidden by an earlier bind, since views get reused. So I set it VISIBLE before setting the topic.

A test should cover a status with both 4 and 0x10 set. It should check that the timer is stopped and the status text stays "changed".